The order list in the "all orders" tab has three problems. When loading more fails, the page counter has already moved forward, so the next scroll skips a page. After a no-network or no-login error, a later successful first-page load leaves the error overlay and its hint text on screen. The handover action's loading indicator also stays visible unless the server replies with code "1". The list should recover cleanly after errors, and loading should always end.

In OrderAllFragment, onLoadMore increments page before it calls getList(page, 10, "", true). When the request fails, onErrors handles the "-101" no-network case by switching tv_hint to the check-network text and showing rlNoLogin, but it never restores page. The next load-more then asks for the page after the one that failed, and those orders are never fetched. I want onErrors to step the field back by one. I only do that when the failed page is above 0 and the field still equals the page that was requested, so an older, stale failure cannot undo a newer request. Holding off the increment until success would also work, but the increment site is simple and I'd rather not restructure it.

The page == 0 success branch turns off noOrderLayout or the list, yet it never hides rlNoLogin or resets tv_hint. An earlier error therefore keeps showing over good data. On a fresh first page I hide rlNoLogin and set tv_hint back to R.string.str_no_order_cancel. OrderRentingFragment gets the same reset with its own string, str_no_order.

In the handover callback's onMessage, hideLoading runs only inside the code "1" branch, so any other code leaves the spinner up. The other callback further down already calls hideLoading before its check. I move the call to match it, keep the toast limited to "1", and update both comments.

Tests should cover these cases: a failed load-more followed by a retry asks for the same page; a first-page success after a "-101" error hides rlNoLogin and restores the hint; and a non-"1" message dismisses the loading indicator.